Atom charges are sometimes lost or placed on the wrong atom when a molecule structure is rebuilt from storage. The problem shows up both when a structure is loaded for multiplet analysis and when it is loaded from an NMR file. Bonds are already attached to the correct atoms, even when some stored atoms are skipped during loading. Charges should be matched to their atoms just as reliably, and a skipped atom's charge should simply be dropped. The error logged for a bond that points at an unloaded atom still names a lookup that no longer happens, and it should describe the real problem.

In both loaders, getDPStructureFromStructureStorage and getDPMoleculeStructureFromNmrFile, the code first creates a DPChemicalElement for each ChemicalElementStorage. It records each created element in elementsByStoredIndex, keyed by the stored index, because addChild renumbers children when an atom is skipped. Bonds then resolve their source and target through that map, so they reach the right atoms. Charges are handled differently. They are applied in a separate loop that calls msContainer.findChildById with the stored atom's getId().

The atom's identity therefore depends on which loop is looking it up. The id lookup probably misses, or hits the wrong atom, in some situations. One case would be a container that does not keep the stored id on the freshly created element. Another would be ids that do not line up one-to-one with what was loaded. In either case the charge is silently dropped or applied elsewhere, while the bonds stay correct. I want bonds and charges to agree on what "this stored atom" means. The map keyed by the stored index is already the authority for bonds, so the charge loop should use the same map.

An alternative would be to keep the id lookup and try to make ids survive addChild. That touches the container model and its other callers. Reusing elementsByStoredIndex keeps the fix local, and it needs no further search of the container. The existing skip behaviour carries over naturally: an atom that was not loaded has no map entry, get returns null, and the loop continues. The code comments already say that a bond to a skipped atom is passed over "like that atom's charge below". After this change that statement holds by construction. I'll also update the comment above the creation loop to say that bonds and charges both rely on the stored index.

The log message "Index out of bounds in findChildByIndex function!" is stale, because no findChildByIndex call happens there. The real cause is a bond that names an atom which was not loaded. I'll reword the message and include the loader's name so the two paths can be told apart in the log. The print path in PrintStructureUtils, getPStructureFromStructureStorage, has the same charge lookup and the same stale message, so it needs the identical treatment. Other structure loaders elsewhere in the project probably still look up atoms by id and deserve a look. One edge case is duplicate stored indices, where the map keeps only the last element. That would already affect bonds today, so I leave it alone.

A test should load a stored structure in which one atom is skipped and later atoms carry charges. It should assert that every loaded atom gets its own charge value, and that the skipped atom's charge appears nowhere. It should also check that bonds still connect the intended atoms. The same case belongs in each of the three loaders, so the paths cannot drift apart again.